The search bar's clear button shows the wrong glyph. Instead of an X, it draws the generic empty-state icon. It should show the standard Material "Clear" icon, keeping the same tint (base colour at 80% alpha) and having no content description. The file also depends on in-project packages such as base.Unit, functions.Function2 and runtime.Composer. It should use the real Kotlin and Compose types instead, like the neighbouring screens.

Today EmptyStateIconContent gets its vector from StateIcons.emptyStateIcon(). It passes that vector to IconComposables.iconForVector with a null description and AppColors.withAlpha(AppColors.black, 0.8f). The class doc says it is an empty-state icon, but the composable sits in the search bar where users expect a clear button, so the glyph is simply the wrong one. I will take the vector from ClearKt.getClear(Icons.Filled.INSTANCE) instead. It still goes straight into iconForVector with the 3120 and 4 arguments unchanged, because only the image is wrong. The skipping guard on (num & 11) != 2 stays as it is. I will not switch to a remembered painter the way LogoIconContent does, because this path already takes an ImageVector directly and there is no reason to change that.

At the same time I will move the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and the androidx graphics types. The other screen lambdas, such as LogoIconContent and the settings items, are moving to these types too. Lambda in kotlin.jvm.internal is generic, so the class should extend Lambda<Unit> rather than the raw type. The class comment needs updating to say this is the clear (X) icon. The StateIcons import goes away, though other callers of emptyStateIcon probably still need a check. A test should confirm three things: the rendered vector is Icons.Filled.Clear, the tint is black at 0.8 alpha, and there is no content description.